In the news list, items whose first image path is null still show the image row, because the null becomes the text "null" and is never treated as empty. When rows are scrolled and reused, the three thumbnails can also show pictures left over from an earlier item. The avatar loads only for items that have images, so items without images show no avatar or a stale one. Wanted: a null or empty path hides the image row, thumbnails show only the current item's images, and every item loads its avatar.

In onBindViewHolder the adapter builds img from bean.getImg1() + "", so a null turns into "null". TextUtils.isEmpty then returns false, the image row stays visible, and "null" is split on the pipe character. That gives one element, which loads nothing into the thumbnails. The fix is to take getImg1() as it is and let TextUtils.isEmpty handle both null and "". Later in that branch, split only runs once the string is non-empty, so it never sees a null.

The switch on split.length loads only as many thumbnails as there are paths. A recycled holder keeps whatever was drawn into ivImg1 to ivImg3 before. An item with one image can show an old second and third picture, and an item whose path splits into any other length shows all three old ones. Before the switch I clear all three ImageViews with Glide's clear. That cancels pending requests and resets the views, and the switch then fills only the slots it needs. I prefer this to adding clears in each case of the switch, since one spot also covers the case where the switch loads nothing.

The avatar request for holder.ivImg sits inside the else branch, so items with no images never load their head image and keep a recycled one. I move it after the if/else so it runs for every bind, keeping the same disk cache, crossfade and notification error fallback. I also update the comments to match. A test should bind a null path and an empty path and check that rlImgs is GONE. It should rebind a holder from three images to one and check that ivImg2 and ivImg3 are empty. It should also check that the avatar loads when there are no images.